When the service-provider timeline loads its next page, the rows already on screen get rebound as if their content changed, and the new posts at the end are not properly announced to the list. Appending a page should leave existing rows untouched and just add the new posts after them, reachable by scrolling.

Right now the append method in NewsFeedAdaptorSp adds postList's feed to feedResponce, updates pos and totalFeed, and then calls notifyItemRangeChanged starting at the caller's pos. That is wrong in two ways. The items are new, so "changed" misreports them: the RecyclerView rebinds and animates rows instead of inserting them. It also trusts pos to equal the old item count, and a caller that passes something else flags the wrong rows. I'll switch to notifyItemRangeInserted and compute the start from the list itself: the new size minus the page size, which is the old count, e.g. 20 old plus 10 new gives 20 to 29, whatever pos is. An empty page gives a zero-length insert, which should be harmless.

NewsFeedAdaptorNew.upEndDData has the same pattern and gets the same fix, measuring after filterBlockData. A test should scroll to a middle row, let the next page load, assert the same view holder is still bound at that position, and check that the final appended post appears at the last index.